When several coalescable requests are submitted quickly, for example repeated speculative action calls, each one is queued and sent to the backend on its own. An earlier coalesced request that has not been sent yet should merge with the next one, so the backend gets one combined request instead of many.

Right now submitRequest assigns a unique id, wraps the request and either sends it right away or, before initialization, defers the send through beforeInitializedQueue. Nothing looks at what is already pending. So a burst of coalesced FrontendSimpleRequests all reach the backend separately. I'll check the last entry from queueProcessor.getPendingRequests(). If its request is still RequestStatus.PENDING, is marked isCoalesced, and tryMergeWith returns a result for the new request, I drop that entry with a new removeRequest on the processor and submit the merged request through submitRequest again. The recursion lets a whole chain fold into one request.

There is a catch. Before initialization, the earlier request's deferred send is already sitting in beforeInitializedQueue. Removing it from the pending queue does not cancel that closure. So the closure must check that its uniqueId is still pending before it sends. Otherwise the merged-away request would still go out. Tests should cover merging after initialization, merging before initialization with no stray send, and no merge when the last request is not pending or not coalesced.